The reaction game activity still carries clutter that makes it harder to read and maintain. View lookups are written as an untyped findViewById followed by a cast to TextView or GameProgressBar. The colour-picking step copies one local into a second one under another name. The score text is built by appending an empty string. None of this changes behaviour, but it hides what the code does. Tidy these spots so that the game behaves exactly as before: same countdown text, colours, score display, progress bar resets, and pause/resume flow.

Right now the activity fetches views in two styles. Some places already use the typed form, such as findViewById<TextView>(R.id.tv_game_score). Others use findViewById<View>(...) and then cast with as TextView or as GameProgressBar. That second style shows up for tv_count_down, tv_color, tv_game_score, and many times for fl_progress_bar: the pause path, the restart branch of the result dialog, the delayed runnable in startRound, the reset path, and the resume path that goes through the activity reference. I want all of them to use the typed generic form. With the type argument set to the view type, the lookup returns that type directly. An ID that points at a wrong view type still fails at runtime, just as it does now, so behaviour does not change.

In the colour logic, corresptColor is read from colorValues[meaningIndex], and then colorCanNotBe is set to the same value. The filter that builds canBeList uses the second name, and the answerFlag branch that sets the text colour uses the first. The two names hide the fact that they are the same value. I'll merge them into a single local, meaningColor, and use it in both places. The comment about canBeList holding the three other colours stays true. Random.nextInt(0, 3) still picks one of those three, so the wrong-answer colour still differs from the meaning's colour.

The score update on a correct answer sets the text to score.toString() plus an empty string, and splits that over two lines. That concatenation does nothing, so I'll set the text to score.toString() alone. That matches the restart branch, which already sets tv_game_score the same way.

I considered caching the views in fields or moving to view binding, which would remove the repeated fl_progress_bar lookups in the runnable and elsewhere. That is a larger structural change, though. It touches initialisation order and the resume path, which reaches the views through activity.findViewById. Keeping each lookup where it is but typed is the least risky cleanup and keeps the edit local. The two consecutive lookups in the runnable, reset and then startCountDown, could share one local, but I'll leave them as they are to keep this purely mechanical.

Edge cases are few. The countdown text formatting ("00:" versus "00:0" depending on whether curProgress is above 9) stays as it is. reset(false) in the pause path and reset() elsewhere keep their arguments. The resume call keeps resume = false and the same callback. After the change, the View import may only be used elsewhere in the file, so I'll check whether it is still needed and drop it if not. Nothing outside this file needs to change.

Tests should confirm that behaviour is the same, not test the refactor itself. A correct answer should make tv_game_score show exactly the numeric score, with nothing appended. When answerFlag is false, the colour shown should never equal colorValues[meaningIndex]; when it is true, it should equal that value. Pausing and then choosing restart should reset the score to 0, reset the progress bar, and start a fresh round. Resuming after a round has started should continue the countdown instead of restarting it.